On the hot-spots screen for an illegal-parking address, scrolling to the end of the list loads "more", but the rows already shown come back again and are added a second time. Loading more should fetch only the next page, and add nothing when there is none.

PostList in IllegalAddressActivity sends only wfdz to findVicinityWzldList.shtml. Without a page number the server probably returns the first page every time, and those rows get appended after the ones already listed. The fix is to send pageno with the request. I still need to check that pageno starts at the right value, advances on load more and resets on refresh. The test should pin down the case with no second page: after load more, the item count stays at the refresh header, two heads, two violations and the footer.

To trigger load more I want XRecyclerView's own path, not a direct call to its listener. So a shared helper in CommunityTest scrolls to the last position, lays the list out at 100 pixels high so it is shorter than its rows, and reports the scroll going idle. The helper first asserts that the footer is visible, which proves a load actually started. It then waits for the footer to hide again, meaning the reply has arrived.